Several places in the select-handling code still treat collections coming from the parsed SQL statement as raw Objects and cast each element by hand. The parser and its helpers now return properly typed lists, so these casts are redundant noise. They clutter the code and produce warnings. The code should read cleanly against the typed lists, with query behaviour unchanged.

Right now SelectHandler casts the first entry of selectStmt.getTables() to String, even though that list already yields Strings. The join loop walks select.getJoins() as Object and casts each item to Join before checking isOuter, isRight and isLeft. In the order-by comparator, compareRow pulls an element out of list, casts it to OrderByElement, stores its expression in a local Expression, and only then casts that to Column. These leftovers probably date from when the APIs returned raw lists, and the typed signatures make them unnecessary. My plan is to iterate joins as Join directly, drop the String cast, and collapse compareRow's intermediate locals into two statements.

I keep the casts that still do real work. The OrderByElement cast on list.get(count) stays because I'm not sure how list is typed in that comparator. The Column cast stays because getExpression returns a general Expression. A non-column order-by key will still fail at that cast exactly as it does now. The same tidy-up applies to the expression evaluator's loops and to the min/max double casts in Functions. Existing select, join and order-by tests should pass unchanged, since nothing observable moves.